Several local variables across the app have vague or misleading names. Examples are `version` for a VersionManager, `onKeyDown` for a key handler's result, `aParams`, `data1` and `occupyModel`. The code should read clearly, with names that say what each variable holds and no change in behaviour.

In the settings screen's click handler, the version-check case gets the VersionManager singleton into a local called `version`. It sets the URL to the latest-version endpoint plus the channel id, then calls check with the dialog style. The name `version` suggests a version number or string rather than the manager that fetches and prompts. MainActivity's startup check uses the same block, so I'm renaming the local to `versionManager` in both places to keep them consistent.

This is a pure rename. The URL, the appended channel id and the NotifyStyle.Dialog argument stay exactly as they are. I'm not pulling the shared block into a helper, because that goes beyond a naming cleanup. The other renames (`handled`, `params`, `intentFilter`, `passwordAgain`, `currentUser`) are all confined to the method they live in, so nothing outside needs updating. No behavioural test applies; compiling and a quick tap on the version row are enough to confirm it.